The ride test for ServiceMain does not drive a ride the way the app does. It builds the service from a hand-made "start" command intent and never goes through the main screen's start action or its location check. It then feeds perfectly flat fixes and expects everything to happen after a single main-looper idle, even though the app's own threads are real. I want the test to start the service the way the app does at launch, start the ride through the start action, and feed realistic fixes until the ride has covered 100 m. Pause, resume and stop should still go through the notification's commands.

Today the test grants fine location and enables GPS on the shadow of the application's location manager. It builds ServiceMain directly with an intent carrying command 2 under the "com.dorvero.urbanbiker.COMMAND" extra, idles the main looper once, and asserts that tracking is active and logging. It then pins SystemClock to a fixed epoch, simulates twenty fixes about 11 m apart at the same 300 m altitude, and expects getRideDistance to exceed 100. Later it sends command 12 and expects a pause. This checks the service's command handling, but it skips the path a rider actually uses. The start action goes through TrackingManager.startTrackingWithLocationCheck, and that path is never touched.

I want the test to follow the app. First I call ServiceMain.startServiceNow, as the app does at launch. Then I take the intent Robolectric recorded with getNextStartedService and build the controller from that, so the test does not construct its own. Only after that does the ride start, through startTrackingWithLocationCheck(app, false). I'm also granting coarse location, since the location check may want both permissions. The GPS shadow has to come from App.getAppContext()'s location manager, because that context is the one the app asks. Enabling the provider on a different context's shadow would probably never reach the app's listener.

The app does work on a real handler thread, and its delays follow the Robolectric clock. A single idle of the main looper is therefore not enough. I'll add two helpers. The first, await, alternates idling the main looper by 100 ms with a short real sleep and gives up after 100 rounds. The second, settle, posts a latch to the urban handler through TrackingManager.postToUrbanHandler, waits for it, and then idles the main looper, so that everything queued so far has run. I prefer this over fixed sleeps: it polls for a condition, so it should not rely on guessing how long the app takes. I'll use settle after the service is created and await for isTrackingActive. I'm dropping the immediate isLogging assertion, because nothing guarantees it is already true at that point.

The fixes change too. The GPS request is posted rather than registered synchronously, so the first simulated fixes may arrive before anything listens. A fixed count of twenty is therefore fragile. The loop instead keeps feeding fixes until getTotalDistance passes 100 m, with a ceiling of 60 iterations. Each fix carries System.currentTimeMillis rather than a pinned epoch, and each iteration advances the looper by a second so the timestamps stay consistent with the app's clock. Altitude now rises with latitude by 300 + (latitude − 46.0)·1e5·0.05, roughly a steady 5% grade. That probably gives the ride's climb figures real data instead of a flat line. The assertion moves from getRideDistance to getTotalDistance. Its exact meaning still needs a look in TrackingManager, but it is the figure I'm waiting on in the loop, so the check and the loop agree.

The command helper keeps building its intent for ServiceMain. The extra key moves inline, and the context comes from RuntimeEnvironment.getApplication() instead of ApplicationProvider, so the androidx import goes away. The pause, resume and stop section stays as it is and still drives the service with command 12 and the other commands. Since await and settle are package-visible statics, other tests in the package could probably share them.

The test should pin down three things. Starting through the app's start action makes tracking active. Fixes fed to the app's location manager accumulate more than 100 m of distance. The notification's commands then pause, resume and stop that same ride.